The address input row's binding class, like several sibling binding classes, is written against unclearly named types and calls (a binding-component type `e`, a static `g.b` for setting text, and `ViewDataBinding.j` for included layouts) instead of the public androidx data binding API. That makes the class hard to read and keeps it from compiling against the standard data binding library. I want these bindings to use the library's own public types and text adapter, with no change in behaviour. In particular, the hint text must still be set the same way, and a null hint must still clear it.

Today `ItemAddressFieldBindingImpl` takes its binding component as `n7.m.e` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and passes it to `mapBindings` with six slots. In `executeBindings` it sets the hint through `g.b(this.hintView, dataHint)`. Nothing in these names says what they are. From how they are used, `e` is the component passed to `mapBindings` and the super constructor, `j` is the included-layouts holder, and `g.b` sets text on a TextView. The matching public types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could keep a local alias layer that maps the unclear names onto the library, but that leaves a shim to maintain and keeps the confusion. Pointing straight at the androidx API is simpler. The sibling bindings get the same treatment: the location header, hygiene rating, audio player and no-location layouts. Those also swap a few other references, such as `R$id` for `R` and the image-loading helper. I still need to check every caller that builds these classes, probably a generated mapper or `DataBindingUtil` path, because the constructor parameter type changes. I also need to confirm that `mapBindings` and the super constructor accept `DataBindingComponent` and `IncludedLayouts`.

The edge case that matters is the comment's promise that a null hint clears the hint view rather than leaving old text. `TextViewBindingAdapter.setText` probably treats null as empty and skips the call when the text is unchanged, so I need to confirm that it matches what `g.b` did. The text watcher and `setTextWithSelection` calls stay as they are. A test should bind a hint, then rebind with null and assert that the hint view is empty. It should also assert that a tap on the overlay still reaches the click callback. The real gate is a clean compile of all the touched bindings.